When a multi-day planning entry is converted into per-day staffing values, only the first day gets the correct half- or full-day value. Every later day is judged against the already-rounded value instead of the real hours per day. The later days can then come out wrong. Each day should be compared independently against its own working time.

Today the loop over `duration` days reuses the variable `time` both as the input hours per day and as the rounded output. On the first iteration, `time` is compared with `wt / 2` and then overwritten with 0.5 or 1. From the second day on, the comparison uses that 0.5 or 1 instead of the planned hours. For example, a six-hour day against an eight-hour working time yields 1 on day one. Later days then test 1 against 4 and come out as 0.5. The existing comment even describes this behaviour, so it and the logic both need updating.

The fix I want is to keep `time` read-only and compute a separate per-day `dayValue` that goes into `plannings`. That is simpler than restoring `time` at the end of each iteration. The unboxing of `wts.get` when a day has no working time stays as it is. A test should cover a multi-day entry whose hours exceed half the working time, and check that every day gets 1, not just the first.